The Box view crashes or leaks resources in several situations. Percentage margins and paddings (type 3) assume a resolved parent is always available and throw a NullPointerException when it is missing. Percentage child sizes assume the parent has padding, and centered alignment assumes margin insets exist. The asset file descriptor used for sound loading is never closed. A sound pool created by the view outlives the view after detach. Keyboard linking also stops working when a Box is detached and attached again. Layout should degrade gracefully, and these resources should be freed when the view goes away.

Layout in this class resolves type-3 insets as percentages of the parent's resolved size, through `pr.realWidth` and `pr.realHeight`. That applies to the margin insets used when `position == -1` and to the padding. Nothing checks that `pr` exists before it is dereferenced. When a Box has no resolved parent yet, or sits at the root, any percentage value crashes the layout pass. The simplest fallback is to skip the conversion when `pr` is null and keep the raw value. That matches what the other unit types already do. I prefer this to bailing out of layout early, because the non-percentage parts still compute correctly.

The same kind of problem shows up in the percentage child width and height. There the code subtracts `padding1.getLeft()`, `getRight()`, `getTop()` and `getBottom()` from the parent's content size without checking that `padding1` exists. A parent with no padding is perfectly normal. So a missing `padding1` should count as zero, while the border terms are subtracted as before. The `tmp2 == 0` shortcut for width and the zero-height branch stay as they are.

In the alignment block, `align == 1` and `valign == 1` shift the view by the differences of the margin insets. `renderState.getMarginInsets()` can presumably return null. I'll make each branch also require non-null insets, so a centered Box without margins just keeps its position.

For sound loading, an `afd` is opened and used inside a try that only catches `InterruptedException`, and it is never closed. Each load leaks a file descriptor. A finally block that closes `afd` when it is non-null fixes this. I'll catch and log the `IOException` from `close()` rather than rethrow it. I still need to check whether anything after that block, such as the repeat logic, uses `afd` again. If it does, the close would have to move later.

Detach currently calls `removeLinkKeyboard()` and clears the animated drawable, but the `soundPool` stays alive, holding native resources. I'll release it, null it out and clear `soundStreamMap` there too. Any later playback path then has to tolerate a null pool, which needs a look. Reattach is the other half of the lifecycle. Because detach unlinks the keyboard, a Box that moves between windows or is re-added loses its keyboard handling. An `onAttachedToWindow` override can restore it when `linkKeyboard` is set, by calling `AndroidUtils.setSoftInputAdjustResize` and registering the global layout listener. I'll remove the listener before adding it so the first attach doesn't register it twice, if setup elsewhere already added it.

Tests should check that a Box with percentage margins or padding and no parent lays out without throwing and uses the raw values. Also that a percentage child inside a parent without padding gets width equal to the parent width, minus borders, times the percent. A centered Box with null margin insets shouldn't crash. Detaching should release and null the sound pool. A detach followed by a reattach with `linkKeyboard` set should leave exactly one layout listener registered. Checking the descriptor close is harder. Running many loads and watching the open file count is probably the practical approach.